The login dialog's helper listeners still depend on an old session coordinator type that lives in a stray top-level `work` package. The login form state should come from the app's own `app.work` package instead, so that the forgot-username and forgot-password links keep working. They should still close the open login dialog before showing the right recovery dialog.

Right now `ForgotLinkClickListener` holds a `SessionCoordinator` as its host and reads its `activity` to show a `PasswordDialog`. Kind 0 opens "FORGOT_PASSWORD" and any other kind opens "FORGOT_USERNAME". Before opening either one, it dismisses the static `SessionCoordinator.dialog`. The listeners that sit next to it also depend on `SessionCoordinator`: the editor-action and dialog-show handlers cast their targets to it, and the checked-change handler takes one in its constructor. So the login form's state is being moved to a `LoginFormHolder` in `app.work`, and every one of these call sites has to move with it together. I am keeping this file's behaviour exactly as it is and only swapping the type for the host field, the constructor, the import and the static `dialog` reference.

The assumption that the static dialog is non-null when the link is clicked still holds, so I'll update the comment to name the new holder. I'm not adding a null check, because that would change behaviour beyond a type move. Wherever this listener gets constructed, the caller probably now has to pass a `LoginFormHolder`, and that needs a look. A test should check that each kind dismisses the holder's dialog and then opens the matching dialog tag with the holder's activity.